The spin-feast rank item binding, like several other binding classes, refers to its variable ids and to library helpers through single-letter names such as `BR.g`, `BR.c`, `AppCompatResources.b` and `TextViewBindingAdapter.c`. These names are unclear. They make the binding hard to read and review, and they may not resolve against the named binding and AppCompat APIs the project builds with. The class should use the meaningful variable ids for the rank bean and the click listener, and the named drawable and text-setting helpers. Its binding behaviour should stay exactly the same.

Today `setVariable` dispatches on `BR.g` to `setRankBean` and on `BR.c` to `setOnClickListener`. The two setters set dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with those same letters. In `executeBindings`, the 0x5 block loads the trophy image with the default user drawable. It fetches that drawable through `AppCompatResources.b` and passes it as both drawable arguments. It then pushes nickname, user number and total-win text through `TextViewBindingAdapter.c`. The logic is fine. The problem is only that these identifiers say nothing about what they are, and they probably don't line up with the named `BR` fields and library methods.

I'll map each reference by meaning. `BR.g` becomes `BR.rankBean`, because it guards `setRankBean` with a `FeedCatRankBean`. `BR.c` becomes `BR.clickListener`, because it guards `setOnClickListener`. `AppCompatResources.b(context, id)` becomes `getDrawable`, and `TextViewBindingAdapter.c(view, text)` becomes `setText`. A global find-and-replace on the letters is tempting but wrong. In the room-activity binding, the click listener is `BR.v` and the room activity is `BR.G`, so the same letter does not mean the same thing across files. Each file has to be renamed by what the call actually does. That is why the sibling bindings (room game user, common user, spin-feast history, room income top, room current activity) get the same treatment individually. The common user binding's `sIncludes.a` call also becomes `setIncludes`.

The id checked in `setVariable` must stay identical to the one passed to `notifyPropertyChanged` in each setter. Otherwise observers and the dispatch drift apart. Dirty bits 0x1 and 0x2 and the 0x5 mask stay as they are, as do the image arguments (0, 0, 0, 2, false, false) and the `setTextColor(vipColor)` call.

A test should check three things. Calling `setVariable(BR.rankBean, bean)` should store the bean and report the variable as set. Calling `setVariable(BR.clickListener, listener)` should do the same for the listener. An unrelated id should probably still fall through to the else branch. After binding a bean, the nickname, user number and rank number views should show the bean's text, and the trophy image should get the default drawable when the head image is missing.